The event the app posts when Wi-Fi is switched on or off is named ApiService. The name suggests a network API client, not a Wi-Fi state change. That misleads anyone reading the receiver or the presenters that subscribe to it. Rename the event so its name matches what it carries: the new WifiManager.WIFI_STATE_* value. Behaviour should stay exactly the same.

Right now WifiStateReceiver handles WIFI_STATE_CHANGED_ACTION by posting an ApiService built from EXTRA_WIFI_STATE, with WIFI_STATE_UNKNOWN as the default. Its class comment even says it turns on/off broadcasts "into ApiService events". The class itself is documented as a Wi-Fi on/off event holding a wifiState, so only the name is wrong. I'll rename it to WifiSwitchEvent, keeping it in the same event package and leaving its constructor and fields as they are. WifiStateEvent already exists for scan results, so I can't use that name, and "switch" makes clear this is about the radio going on or off.

A rename means every reference has to move with it. Here that is the import, the construction in onReceive and the doc comment. WifiStatusPresenter, MainPresenter and WifiListPresenter each call observeType(ApiService.class) with a Consumer<ApiService>. Those need the new type too, or the receiver's posts would stop reaching them. In WifiListPresenter I'll also rename the accept parameter away from apiService. I should search the rest of the project for leftover ApiService uses. The check I care about is that a WIFI_STATE_CHANGED_ACTION broadcast still reaches all three subscribers with the same state value.